Several web-module screens misbehave at the edges. A stored image that cannot be decoded crashes the next screen that draws it. A reply that finishes saving after the user has left a screen still runs that screen's callbacks. A cut-off badge list sent by the home page should show nothing. The home page's web view should not let its scripts read other local files or reach other origins. The learn page, when opened at a section, should start at that section. Each case should be fixed and pinned by a test so it does not come back.

The quickest fixes are in the shared callback and asset code. In CachedCallback, the save runs in an AsyncTask, and onPostExecute then calls onFromCache or onSuccess, followed by onComplete. It does this without asking whether the screen is still alive. Its own comment admits that an IllegalStateException thrown there is outside the surrounding try. So a screen that finished during the save still gets its handlers run. I'll return early from onPostExecute when abort() says so, since that is probably the same finishing check the rest of BaseCallback uses. I'll also wrap the delivery in its own catch for IllegalStateException, so a late fragment transaction cannot take the app down.

ApiCallback has the same kind of gap in two places. The hash lookup delivers on the main thread without checking mListener.isFinishing(), so I'll add that check. Separately, the cached value is read on the io scheduler, and nothing orders it against onResponse. A stale cached value can therefore overwrite fresh data that already reached onSuccess. I'll add a flag that is set just before onSuccess and checked in the cache subscriber. I prefer that to sequencing the two observables because the cached read should stay fast and independent. It only needs to be ignored when it loses the race.

In AppAssetsManager, the decode subscription has only a success consumer. When the callable throws, RxJava has nowhere to deliver the error and passes it to the global error handler, which crashes the app. That is the "unreadable stored image" crash. The fix is an error consumer that clears the image view, matching what a missing file already does. Catching inside the callable would also work. But the error path covers any failure in the chain, not just the ones I can think of now.

The web-view file-access settings, the learn anchor, and the badge parsing live in files I still need to look at. The home web view should have both file-URL access settings turned off. A learn page opened with SECTION_ME probably needs "#mePage" appended to its page URL, and other sections must not get it. For the showbadge call, a truncated JSON array should be caught at parse time so that no dialog opens. It should not throw, and it should not show a half-built list.

The tests in WebModuleJobsTest pin each of these down. The home view's settings must report both file-access flags as false. Launching learn at SECTION_ME must give a URL ending in "#mePage", and launching at SECTION_CATALOGUE must not contain it. Sending a cut-off badge payload must leave the latest dialog unchanged.

For images, I overwrite every stored asset with non-image bytes and clear the asset cache. I tell Robolectric's decoder to reject invalid data, so it behaves like a device. Then I route RxJava errors into a list, open GoalsActivity, add a view tagged "app-background", and call loadAssetImages. The list must stay empty and the activity must not be finishing, and the finally block resets RxJavaPlugins. For the late answer, I build a CachedCallback on the home activity whose four handlers each bump a counter. I call success with an ok EmptyResponse, finish the activity before the save completes, wait, and expect zero calls. That last test probably depends on the AsyncTask's post-execute running only after the wait, which is worth confirming.